The vehicle screen tests only prove that a Wi-Fi engine start spawns a worker aimed at the right address. They never show that values read from an ELM327 adapter reach the sound engine, or that stopping really ends the connection. The permission test also stops once the app opens its own settings page, so returning from there is never checked. The tests should run a real Wi-Fi session against a simulated adapter whose RPM and load values show up in the sound calls. They should also follow the Bluetooth start through the settings return, the prompt to turn Bluetooth on, and the "no device assigned" ending.

Right now `wifiInterface()` stores only the interface and the hex-encoded IP "7F000001". The engine-start test then checks internals of the first moment: `ObdSessionState.state` is 1, `UsbSerialConnector.statusText` is "127.0.0.1", and `retryCount` is 0x88B8. It waits only for `initializeFMODFromJNI` in the captured stderr, and after stopping it checks `ObdCommunicationThread.running`. Nothing is listening on that address, so the session never gets past connecting. That means no RPM or load value ever travels from the adapter to FMOD, and the main path of the feature goes untested.

I want a real conversation over a local socket. The `Elm327Adapter` helper from the elm327 package can serve that. I start it on port 0 so the system picks a free port, and pass the returned port to `wifiInterface(int port)`. That helper writes it as hex under `key_settings_obdii_wifi_device_port`, the same way the IP is stored. I could instead keep asserting on connector fields, but those only describe the start of the handshake. Once the session runs, the useful signal is in the sound calls. So the test sets `rpm` to 2500 and `load` to 40, then waits until `ObdSessionState.state == 2` and "rpmFromJNI 2500" appears. After that it checks the full `initializeFMODFromJNI` argument line, the existing setup calls, "loadFromJNI 40", `dynamicTimeFromJNI`, and `VehicleActivity.protocol` equal to 6. On stop, `ObdCommunicationThread.running` says little about the thread itself. I join the scan thread with a 5000 ms bound and assert it is no longer alive, then keep the null `scanThread` and stopped-service checks. The other two Wi-Fi tests, the disclaimer test and the rotation test, must also start the adapter. A dead port would only make them flaky or leave them stuck in the connecting state.

The adapter holds static state, so `tearDown` has to stop it and reset `rpm` and `load` to 800 and 25, or one test leaks into the next. `setUp` also clears `ObdSessionState.listener`, probably so a listener from an earlier activity cannot receive this test's data. The `SharedPreferences` import is unused and goes.

Live data also exposes problems outside the test. In the rotation test, callbacks created for the old activity now really fire after it is destroyed. `VehicleCallback.run` should return early when its activity is destroyed. `j_2` should stop relying on the static `VehicleActivity.verticalViewPager` and look up the pager from its own activity, skipping the work if that activity is gone. In the engine-start callback, `audioFocus |= AudioFocusHelper.request()` calls `request()` every time it runs. It should only ask when focus is not already held. The test still asserts `activity.audioFocus` is true and that the button stays activated.

The permission test should keep going after it reaches APPLICATION_DETAILS_SETTINGS. The test grants the permission, turns the shadow Bluetooth adapter off, and returns from settings with RESULT_CANCELED. The start should resume and fire ACTION_REQUEST_ENABLE, with `AppSettings.launchStep` at 0. Next the test turns Bluetooth on and returns RESULT_OK. With no device chosen, the start should end: `launchMode` goes back to 0, the latest toast is `vehicleactivity_bluetooth_no_device_assigned`, and the session state stays 0. That needs the `Activity` and `BluetoothAdapter` imports.

One edge case remains. The session runs on a background thread, so every check that follows it has to go through `await`. Asserting right after `performClick` is only correct for what the click itself does: the activated button, the started service, and the existence of the worker.